The Robolectric tests each carry their own copies of the same scaffolding. There is a recording canvas that captures the bitmaps and text a frame draws, and a reflection helper that reads private fields of the game. CareTest builds an anonymous canvas inside its run loop and opens fields by hand with getDeclaredField and setAccessible. GameScreenTest, AreasTest and MiniGamesTest each have their own variant. The duplicates drift apart: one returns Object and needs casts, another is generic. Each test class should use one shared version of this scaffolding, so the tests stay short and consistent.

In CareTest, run builds an anonymous Canvas subclass over an 800×480 ARGB bitmap. It overrides the two drawBitmap overloads and drawText, and each override drops what it receives into a single HashSet. Two tests reach into Game directly: hutSleepsAtSevenOrLess gets the "hut" field, and careGivesAStarToTake gets the "listStars" field, which needs an unchecked cast and a suppression. GameScreenTest has an equivalent recorder named Rec, plus a draw helper. AreasTest and MiniGamesTest each have their own private get. I want one home for all of it, and the Host class already holds the shared Robolectric helpers, so that is the natural place.

I'll move Rec into Host as a public static nested class with public bitmaps and texts lists. I'll also move draw(Game) there, and add a generic get(Object, String) that performs the unchecked cast in one place. In CareTest, run then drives frames into a Host.Rec and builds its returned set from both lists. This keeps run's contract the same: callers still call contains on a mix of Bitmaps and Strings. One difference is that Rec is created without a backing bitmap. That doesn't matter as long as the three overridden calls are the only things the tests check, but any draw call Rec doesn't override now goes to a bare Canvas, so that path is worth a look. Another edge case is the reflection helper: it uses o.getClass(), not Game.class, which only works for fields declared on the runtime class itself. For Game's own fields that's fine. Call sites where the target type can't be inferred need an explicit type witness, as in Host.<List<Stars>>get.

The remaining imports of android.graphics, Field, and the @SuppressWarnings annotations can then go. The existing assertions need to pass unchanged: the sleep-bubble bitmap, the pet's x of 360, and the "+1" text after taking a star. That shows the shared recorder sees the bitmaps and texts those assertions check.